The contacts tab has two problems. Contacts saved offline never get written into the message store when a user is logged in. That code only runs when no current user is set. Also, after the tab is paused and resumed, the new-contacts badge stops updating when the main activity signals a change. Both should work again so contacts and the new-contact count stay current.

In `MainPeerFragment`, the block that writes offline-saved contacts into the message database is guarded by `ValueChecker.isEmpty(AppConfig.currentUser)`. That runs it exactly when there is no user, which is backwards. The work needs a current user and should only happen when one exists, so I'll negate the check. I should still look at what the block reads from `currentUser`, since with the corrected guard it now actually runs.

The second problem is the listener lifecycle. `onPause` clears the activity's listener with `setUiUpdateListener(null)`, and the comment there says it was registered in `initData`. `initData` probably runs once, so after the first pause nothing re-registers the listener. `MainActivity`'s update calls then go nowhere. I'll register a `MainActivity.UiUpdateListener` in `onResume` that logs and calls `refreshNewContactsCount()`. This keeps registration and removal symmetric, which is better than dropping the removal in `onPause`, because a paused tab shouldn't react to updates. Registering again over the `initData` one just replaces it. I'll update the `onPause` comment to match. A test should pause and resume the fragment, fire the activity's update, and check the count refreshes. It should also check that no refresh happens while paused.